The authentication response exposes its role bitmask and HMAC key through the opaque getters getR and getS, and the constructor calls the key "status". Callers in the repository and login screen are hard to read. These should have names saying what they hold.

AuthenticationResponse keeps the encoded roles in the field r and the HMAC key in s. The constructor's last parameter is called status, and its comment talks about a missing status becoming "no". In the repository, both authentication paths pass getS to HMacUtil.setKey. LoginActivity calls getR three times in its role check: once to compare against -1, once to decode, and once to build the RoleException. Nothing at those call sites says what r or s means. I'll rename the getters to getEncodedRoles and getHmacKey, rename the parameter to hmacKey, and reword the comment.

I'm keeping the fields r and s and the getters for result and token as they are. If this class is filled by a JSON mapper, the field names probably mirror the wire keys, so renaming the fields could break deserialization. That needs a check before touching them. The fallback to "no" when the key is null stays, so getHmacKey still never returns null. Both Repository call sites and all three LoginActivity uses have to switch to the new names. A test should pin down that a null key reads back as "no" and that the roles value, including -1, comes back unchanged.